The Job 20 test for a jiwei's question list is too weak. It opens the question list straight from a hand-made intent carrying the log id, so it never proves that a real user can reach that screen. The user's real path starts on the jiwei's details page: they swipe up to the list, see the first question and tap it. The test should follow that path on a phone-sized screen, and check that the question is actually visible before it taps, so that a broken entry point fails the test.

Right now answerAndAsk logs in and builds GWeiQuestionListActivity directly, passing JIWEI_LOG_ID = 1 in its own Intent. That checks answering and asking once the screen is open. It says nothing about whether GWeiDetailsActivity shows the first question, whether that row can be seen or tapped, or whether the intent it launches carries what the list needs. The class config also sets no screen qualifiers, so layout visibility is not measured on a realistic device. Other tests in this suite use ServerScreenTest.PHONE and assertOnScreen for exactly this reason.

I'll start from GWeiDetailsActivity with INTENT_ARGS_JI_WEI_LOG_ID = 1. I'll wait until getJiWeiDetail() is loaded and recycler_view_content has children. Then I'll collapse app_bar_layout without animation, which stands in for the swipe up, and scroll the content to position 1. I'll wait for layout_question_1 to exist and be shown, assert it is on screen, and click it. The list activity is then built from shadowOf(details).getNextStartedActivity() instead of a handmade intent. That way the extras come from the app's own code, and a wrong key or a missing id would surface here. The rest of the test stays unchanged: it still waits for two questions and the first view holder.

A subtle edge is that the question row lives inside a recycler. It may not be bound until it is scrolled into view, so a plain findViewById could return null. That is why the wait checks both non-null and isShown. Adding PHONE to the @Config line gives real dimensions, so assertOnScreen means something. It matches the neighbouring details and footprint tests, which gain the same on-screen checks before their taps.